When someone taps log in on the welcome screen and the phone already holds several saved passwords, the app just opens an empty login form, and they have to type credentials they have already stored. The app should ask which saved account to use and sign in with it straight away. If they choose "None of the above", the form should stay empty, and autofill should stop offering those accounts on that screen. Picking a saved account should land them on the main screen, signed in as that user.

Today the welcome screen's login button leads to the login screen with blank email and password fields. Nothing asks the phone for saved passwords first, so the only help comes from whatever autofill offers, and that does not sign anyone in. My plan is to request the saved credentials when the login flow starts, so the system's credential picker appears. The picked email and password then go through the same submit path the login button already uses. That keeps session setup in one place, so the signed-in user ends up as the current user id in userSession.

I could rely on platform autofill alone, but that only fills fields, and it keeps offering the same accounts after the user has turned them down. Turning them down needs its own handling. When the picker comes back cancelled ("None of the above"), the fields stay empty and I set importantForAutofill to IMPORTANT_FOR_AUTOFILL_NO on both login_email and login_password. The choice should not stick beyond that screen. Going back and tapping log in again should show the picker again, and picking the first account then has to reach MainActivity. I have not settled what happens with exactly one or zero saved passwords. Zero should probably just show the plain form, but that still needs a look.

In the test, the saved passwords are accounts added through AccountManager under the credentials password type, which is probably how the test device exposes them to the picker. The test needs to pin down four things: that CredentialPickerActivity appears, that cancelling leaves the email field empty with autofill off on both fields, that a second attempt shows the picker again, and that choosing EMAIL signs in as that user.